AuthRealmObject's four stored properties (cognitoId, token, refreshToken, disneyIdAccessToken) are final, so a generated Realm proxy subclass cannot intercept their reads and writes. A managed instance would then not reliably round-trip auth data through the database. These properties need to be overridable, as in the other Realm models.

Today AuthRealmObject is an open class extending RealmObject, but its constructor properties are plain `var`s. In Kotlin a plain property is final, so a proxy subclass cannot override the accessors. That probably explains why the sibling models are getting the same treatment: CameramanOperatingV2, SpotlightBanner and CreditCardResponse move to `open var`. The proxy for CreditCardResponse now overrides getCardNumber and setCardNumber directly.

I could instead implement a RealmProxyInterface and mark the properties `override`, as PhotoHistoryShippingAddress does. That needs a matching interface for this class, and I would rather not add one when `open` is enough. The defaults stay as they are, so the no-argument constructor Realm needs remains, and so does the nullable disneyIdAccessToken. The equals override keeps reading the same properties, and it still has to work when those reads go through overridden accessors. A test should write an instance, read it back managed, and check that all four values match, including a null disneyIdAccessToken. The matching proxy class probably still needs a look.